When fetching the forum topical for the selected index fails and returns nothing, the preview still opens, showing whatever topical loaded earlier. It should open only for a topical that the current fetch actually returned. Otherwise users see stale content for the wrong selection.

Right now TopicalLoadTask calls getForumTopical with owner.selectedIndex. It assigns owner.topical only when the response is non-null, and then returns owner.topical. On a null response, the field keeps the previous value. onPostExecute checks only whether owner.topical is non-null, so it goes on to build the intent from the stale topical's surface image URL. The comment even says nothing opens only if no topical has ever loaded. That is the flaw: earlier results leak into later selections.

The smallest fix is to clear owner.topical whenever the response is null. The existing null check in onPostExecute then suppresses the preview. I could make onPostExecute use the result parameter instead of the field, but clearing the field also stops other readers of owner.topical from seeing stale data. The comments need updating to match.

One edge case stays open. A non-null response whose getForumTopical() returns null already clears the field. But a topical with a null getTrevalBody() would still fail, and that needs a separate look.

A test should run a successful load and then a failed one for another index. It should assert that owner.topical ends up null and that no activity starts.